The player activity's generated subclass, PlayerActivityV1_, binds views and tracks its scope through a set of home-grown helper types. They duplicate what the standard annotation-processing runtime already provides, and their names say little. Launching the recording studio and loading or saving markers also go through helpers with unclear names. Sibling activities such as MainActivity3_, PlayerActivity_ and PlayListActivity2_ are moving to the standard view-change contracts and AndroidX launch helpers, so this activity must follow to stay consistent and to keep building. Behaviour must not change: the same views are bound, the same extras are sent with request code 36, and markers are stored per file path as before.

Today PlayerActivityV1_ implements ViewFinder and ActivityCallbacks and holds a LifecycleHelper named activityScope. In onCreate it saves LifecycleHelper.current, installs activityScope, builds the PlayConfigPrefs, registers itself, reads the intent extras and calls super.onCreate. It then puts the saved scope back and calls setContentView. Each setContentView overload calls activityScope.attach(this), which in turn calls bindViews(ViewFinder). That method fetches every view through findView, which goes to getDelegate().findViewById.

These types do the same job as the annotation runtime's OnViewChangedNotifier, HasViews and OnViewChangedListener. The sibling activities are switching to those contracts, so this class has to match them or the shared binding path will not line up. I am keeping the structure the same and only swapping the contract. findView becomes internalFindViewById, bindViews becomes onViewChanged(HasViews), attach becomes notifyViewChanged, and register becomes registerOnViewChangedListener.

The scope handling needs care. The current code reads the static and then assigns it in two steps. The notifier offers replaceNotifier, which installs the new notifier and returns the previous one, so the save and the install become a single call. Restoring means calling replaceNotifier(existingGraph) again. I considered keeping a separate field read, but replaceNotifier is the library's intended way to swap scopes, and it keeps the restore symmetric with the install. The timing must stay the same. The old scope has to be back before setContentView, so that only the work done inside onCreate runs under this activity's scope. The setContentView(View) overload still defers owner setup to super and notifies afterwards. The other two overloads still call initViewTreeOwners before delegating and notify only after the layout exists.

There are two other dependencies to tidy. The recording-studio click builds an Intent for RecordingStudioActivity_ with the extras "audio" and "position". It then reads ActivityLauncher.initState into a local that is never used, and calls ActivityLauncher.Compat.startForResult with request code 36 and null options. ActivityCompat.startActivityForResult takes the same arguments, and the unused local can go. The add-marker click loads the stored list through androidx.activity.j_2.n and saves through j_2.q. What those names mean is unclear. Named marker load and save calls in app.plist.PlistStore should carry the same per-path semantics, but I still need to check that loadMarkers returns a list compatible with the ArrayList cast and that saveMarkers accepts activity.markers. The duplicate check that casts currentFrame to long, the numbering from list.size() + 1, and the append to activity.markers do not change.

Edge cases: any lookup can return null, and the listeners are attached only when their view is non-null, for example denoiseToggle. That guard must survive the rename. The result of internalFindViewById is generic and unchecked, so a wrong view type still fails at the point of assignment. The imports for compat.ActivityLauncher, lifecycle.LifecycleHelper, views.ViewFinder and views.ActivityCallbacks should disappear from this file. Whether other classes still use those types needs a look before anyone deletes them.

A test should check the following. Every setContentView overload leads to onViewChanged, with fields such as audioNameText and waveView populated. The previously installed notifier is the current one again once onCreate returns. Tapping the recording-studio control starts RecordingStudioActivity_ for result with code 36 and both extras. Adding a marker at a position that already has one does nothing, while adding at a new position appends the marker and persists it under the audio's path.